The view-model base class hooks have inconsistent names across subclasses. The data-to-state conversion is called convertBean, parseData or getTopicManagement depending on the class, and the click callback is called onViewClick. Unify them into one consistent vocabulary so every view model reads the same and stays maintainable.

TradeViewModel overrides the base class's bean-conversion hook as convertBean and its data callback as onDataLoaded. Its tab click path reports through listener.onViewClick(this, null, data). Other subclasses use different names for the same conversion slot: parseData in PositionRatioViewModel and getTopicManagement in TopicCircleViewModel. That makes the contract hard to follow. The base class and listener interface are being renamed to createViewState, bindData, createModel and onViewEvent, so every override and caller has to follow or it will stop compiling.

In this file I only rename the two overrides and the listener call. Their bodies stay as they are. createViewState still returns the bean unchanged, and bindData still calls setTradeData only when the bean is non-null. I rename rather than add aliases so there is one name per hook. Every other BaseViewModel subclass and every listener implementation of onViewEvent needs the same rename, which I still need to check project-wide. A build plus a check that tab clicks still reach the listener with the data is enough to pin this down.